When the dashboard is recreated, for example on rotation or another configuration change, while the first-run tour is open on its last page and a today's-agenda card is showing, the screen should keep working. The today card has to show its items again. The tour's last card has to still close the tour. Ticking an item on the today card has to still mark it completed. None of this should crash or leave the fragments half-initialised. Users can hit this during onboarding, which is the worst moment for a broken screen.

Right now DBTodayFrag takes the block and item view models and its item list only through its constructor. When the system brings a fragment back after the activity is recreated, it builds it with a no-argument constructor. This fragment has none, so restoring the Dashboard with a today card attached probably fails at that point. Even with such a constructor, the view models would never be set. The tour dialog, DialogStarter under the tag "newtask", is also restored with its StarterG page, so the two problems show up together.

My plan is to give DBTodayFrag a primary no-arg constructor. The view models become lateinit properties, and the items start as an empty list. The existing three-argument constructor stays as a secondary one, so current call sites keep working. In onAttach, if itemDataViewModel was not handed in, I fetch it from the activity's ViewModelProvider. I build it with VMInit().initItemVM, keyed by Ddq().getKey(context) and getTypeNew(context), which is probably the same store the Dashboard itself uses. I am not repopulating items from saved state. The recreated Dashboard reads the data again and puts a fresh card over the restored one, and a comment on the items field will say so. blockDataViewModel stays uninitialised on the restored path, so I still need to check that nothing touches it before the new card replaces the old one.

The test seeds intro = 2 and a today block holding "call mum", then opens the tour and moves its pager to StarterG before calling recreate. It then needs to pin down three things. The today list shows "call mum" again. Clicking startCard on the restored StarterG closes the dialog. Ticking the item through dash.todayFrag stores a non-empty completedDate.